Several composables in the tool panels (the transform overlay, snap indicator, pill button, popup drawn by drawBlurShadow, section title, slider track and switch row) have no restart block that the recompose scope can call. When state they read changes, there is nothing that reliably runs them again with their original arguments. The panels, and the same kind of composables in the text editor, calculator and side panels, should each re-run themselves on invalidation with the arguments they were first called with. Without that, the UI shows stale values after an edit.

Each of these composables takes its arguments plus a Composer and a changed-flags int, and drawBlurShadow also takes a defaults mask. A restartable composable ends by handing its recompose scope a block that can call it again. In SidePanelUi that already happens, for example by setting recomposeScope.updateBlock to a DualLabelRecompose built from the call's arguments. For the ToolPanels composables I still need to look at each exit point and confirm what it hands over. Whatever they pass needs a matching two-argument function that repeats the exact call.

I am adding one small nested class per composable that implements kotlin.jvm.functions.Function2. Each class stores the composable's parameters in final fields. Its invoke casts the first argument to Composer, ignores the second, and calls the composable again. The flags it passes are ResultKt.updateChangedFlags(changed | 1), and it returns Unit. There are other ways to do this. A single generic class holding an Object array, or a lambda in each function, would be smaller. I prefer typed fields for two reasons. Primitive floats and booleans such as width, height, iconSize and selected stay unboxed. Each call site also stays easy to read and to check against the composable's signature. SidePanelUi, TextEditorPanels and CalculatorPanelKt get the same treatment, so the pattern stays the same across the UI files.

Several of the composables can leave from more than one exit point, for example an early return plus the normal end. I keep a `kind` field so each exit point can record which one built the block. The re-run is the same call whichever exit was taken, so invoke does not branch on `kind`. Some blocks (SectionTitle, SliderTrack, PopupRecompose) don't carry `kind` at all, because their composables seem to need only the arguments. That is worth confirming when I wire up the constructors.

The flag handling is the delicate part. OR-ing 1 into the stored changed value sets the force bit, so the re-run does not skip itself. Passing the result through updateChangedFlags turns the caller-provided bits into a form that is valid for a fresh call. The defaults mask of drawBlurShadow is passed through unchanged. Parameters that were left at their defaults must stay defaulted, and OR-ing anything into that mask would change which values get used.

Some names are uneven: the drawBlurShadow block is called PopupRecompose, and the SnapIndicator one ends in Lambda rather than Recompose. I am keeping those names as they are, since the exit points elsewhere may already refer to them. The types zu0, kv0, ab0 and fk1 are unclear names. I match them to the composables' parameter types rather than guessing at anything broader, and I need to check that each field type agrees exactly with the parameter at the same position.

A test should build each block with known arguments and call invoke with a Composer. It should then check that the composable receives the same arguments and that bit 1 is set in the changed flags. For drawBlurShadow it should also check that the defaults mask arrives unchanged. Finally, it should check that different `kind` values give the same call and that invoke returns Unit.